Robolectric tests that build a fresh app each time leave the XlbService sessions from earlier tests signed in. Stale sessions linger against the shared Prosody/backend and can leak state into later tests. Each new test should start with earlier sessions signed out, the way they would be if the app had been closed.

Today the setup helper grants permissions, builds a new XlbService through Robolectric, and binds it to the app. Nothing ever disposes of the services created in earlier tests. The backend and prosody are static and shared, so an old session stays logged in while later tests run, and that session can probably still receive or act on messages. My fix is to remember every service I create in a static list, along with the last Application seen. When the helper gets a different app, that means a new test has started, so I call logout(false) on each older service, clear the list, and record the new app.

I compare app identity rather than logging out on every call because one test may call the helper more than once for the same app, and those sessions must stay alive. Logging out may change shared backend data, so assertions that count a whole table can break; the likes checks now count by target. The visitor test's time computation also needs another look. A test should pin that services from a previous app end up signed out.